In the image gallery's pager adapter, getView keeps a separate itemView variable that always points to the same object as photoView. That duplicate reference makes the method harder to read. The wanted outcome is a simpler getView with exactly the same behaviour.

Right now getView declares both itemView and photoView. When convertView is null it builds a new PhotoView, attaches the click listener and assigns it to both. Otherwise it casts convertView to PhotoView and sets itemView to convertView. Then it loads the image into photoView and returns itemView. In both branches the two variables point to the same object. The existing comment already says recycled views are always PhotoViews built here, so the cast holds. The second variable only adds bookkeeping.

I'll drop itemView and return photoView directly. Nothing observable changes: the same instance is returned, the listener is set only on fresh views, and the image load is untouched. I considered keeping a View-typed return variable for generality, but the method already relies on the PhotoView cast, so that buys nothing. No callers need updating. A test could check that getView returns the passed-in convertView when recycling and a new PhotoView when convertView is null.